When a favourite is removed in My Editions and either the removal request fails or the reload afterwards fails, the screen gets stuck. This happens when the API key is refused or no server answers. The edit mode stays open and the user never sees why. What is wanted is that any failure during a removal ends the edit and shows the loading error, "Erro ao carregar edições.", just as a successful reload closes the edit. The user should never be left stuck in selection mode.

In IssueSelector, the removal chain observes on mainThread and then calls delay(2, SECONDS). That delay hands its value to its own scheduler, not the main thread. After the delay, a nested databaseInterface.fetchPages() runs on io() and observes on main. Its subscribe has only a success lambda: init, clear the loading status, cancelEdit. If that reload errors, nothing handles it, so the loading state is never resolved and the edit never ends. The outer error handler publishes InternalLoadingError; I still need to look at that and how it reaches cancelEdit. I'll give delay mainThread() so the continuation is on the UI thread. I'll add an error branch to the reload that publishes InternalLoadingError with e.localizedMessage, falling back to "Erro ao carregar edições", and then calls cancelEdit. Handling it in place keeps the success and failure paths next to each other. Rewriting the chain with flatMap would also work but would touch more code than this fix needs.

The test should cover both failure points in one flow. It first makes a favourite through postFavoriteCreate, opens My Editions, selects the item and presses editRemove. Before each removal it restores the good config, then swaps in a config for that case. An "expired-key" config makes the reload fail. A base URL on port 1 makes the removal request itself fail. Each time, the test waits until internalLoadingLabelMain reads "Erro ao carregar edições." and editActions is GONE. A finally block restores ConfigRepository so other tests are not affected.